Texture and sound loading depends on a path resolver that the project no longer provides, so the code does not build and no image or sound asset can be loaded. Every asset path, both loose files and packed atlases, should resolve to the app's internal assets through one shared route.

Today `TextureCache` calls `AssetFiles.resolve` in four places. It uses it for the loose-file fallback when a packed entry has length zero, for the atlas handed to `PackedFile` at `offset + atlas.dataOffset`, and for both the `GameConfig.useRgb565` branch and the default branch. `SoundManager` and `ThrottledSoundManager` call it the same way. That resolver probably no longer exists, and this needs a look, so all of these call sites fail together.

I want a single static `resolve(String)` in `app.assets` that returns the libgdx internal handle via `com.badlogic.gdx.g.e.b`. Each caller then has one entry point, and inlining that unclear call at every site is avoided. Because the class is named `FileHandle`, it clashes with libgdx's type. `PackedFile` and the resolver therefore have to use fully qualified `com.badlogic.gdx.files.FileHandle` everywhere, and imports in the callers need checking. The call sites keep their behaviour; only the resolver changes.

Tests should pin down three things:
- `resolve` yields an internal handle for the given path.
- A `PackedFile` reads exactly the bytes from offset to offset plus length, and its length equals that size.
- A zero-length entry still falls back to the loose file.